The screen adaptation code in ScreenAdapter is hard to read. The design density is held in a local named DEFAULT_DENSITY, but it is a value computed from the design size, not a constant or a default. There is a misspelled acticityDisplayMetrics. The baseline density of 160 is written out as a bare number in two places. I want this cleaned up so the code says what it means, with exactly the same behaviour on every device.

ScreenAdapter works out the design density from the design width, height and diagonal in inches that ManifestUtil.getFitSize returns. It takes the diagonal in pixels, divides by the inches and then by 160.0, and stores the result in a local called DEFAULT_DENSITY. That local is then used to turn the design size into dp for designWidth and designHeight. Later, when it applies the result to an activity, it writes density, scaledDensity and densityDpi into a local spelled acticityDisplayMetrics, and sets densityDpi as (int)(160f * targetDensity). Nothing is broken. The names mislead, though: an upper-case DEFAULT_ name reads like a static constant when it is really computed per call, and the misspelling gets in the way of searching.

I am renaming the local to designDensity and fixing the spelling to activityDisplayMetrics. In both places I am replacing the literal 160 with DisplayMetrics.DENSITY_DEFAULT, which is Android's 160 dpi baseline, so it is clear where the number comes from. I am not pulling the computation out into a helper or a field, because it is used once and a rename is enough.

I need to check that arithmetic is unchanged. DENSITY_DEFAULT is an int. In the first expression the left side is already a double from Math.sqrt, so the division stays floating-point. In the second, a float times an int gives a float, and the int cast still truncates as before. A test could fix the 750×1334 at 4.7 inch case from the comment, about 368.5 by 655.5 dp, and check that densityDpi is 320 when the target density is 2.0. Similar renames are going into other utility classes at the same time.